When the call ID history is full, adding a new entry throws away the most recently added one instead of the oldest. Recent call IDs, the ones most likely to be looked up, get lost. The full history should evict the oldest entries first, like a normal bounded history.

The first path in `CallIdStacks` appends to `callIdStack` and bumps `stackSize`. When full, it decrements `stackSize`, removes `callIdStack.removeAt(callIdStack.lastIndex)` and retries `addCallIdWithoutSync`. New entries are appended at the end, so the last index is the newest item, and eviction discards fresh data. The comment even says the newest item is dropped, not the oldest. A second path further down uses the same `lastIndex` removal with the same recursion. The fix is to remove index 0 in both places and update the comment. Recursion still ends because each pass lowers `stackSize` by one. The `size > 0` guard stays.

Removing from the front of a list is O(n). An ArrayDeque would be cheaper, but the limit is probably small, so I keep the list.

A test should fill the history past capacity and check that the earliest call IDs are gone while the latest ones, including the one just added, remain, with the count held at the limit. It should cover both paths.